The splash screen test confirms that the onboarding pager has three pages, but it never checks that the first page actually shows an image. A page that renders blank would still pass. The test should catch a missing image on the first onboarding page.

Right now the splash test finds the ViewPager, checks that lv_splash is GONE, and checks that the adapter reports 3 pages. After that it idles the main looper and looks at the progress bar. A count of 3 says nothing about what the pages contain. If the adapter's instantiateItem returned an ImageView with no drawable set, for example because a resource is wrong or the image is assigned after the view is created, the test would still pass.

I want to take the pager's first child, cast it to ImageView and assert that getDrawable() is not null. This needs imports for assertNotNull and ImageView. The cast assumes each page is a bare ImageView, which I still need to confirm in the adapter. The check should run before the looper is advanced, so it sees the initial page. If the pager has not laid out any children yet, getChildAt(0) would be null and the test would fail that way, so that is worth checking as well. Checking only the first page keeps the test cheap. The production code stays as it is.